The map fragment no longer fits the rest of the map module. It is written against a base class, listener callbacks, dialog observers, a Dagger component, remote-config accessors and helper methods whose names and shapes do not match what the module now provides, so the screen cannot be built or wired up. It also has no way for the error snackbar's retry to re-run the action that failed. The fragment should work with the current map APIs, and a retry should send the failed action back through the presenter so it runs again the same way.

Right now the fragment extends VeonSupportMapFragment. In onCreate it reads the Mapbox token, and in getNewInstance the proxy URL, as properties on VeonRemoteConfig. It subscribes to notNowClicked and positiveClicked on the map dialog, and it overrides onFriendSelected, onOfficialAccountSelected and onNoFeatureSelected on LayersManager's OnItemSelectListener. It tracks official-account clicks with getShopNameProp and removes MapPluginComponent from VeonDagger when its scope finishes. It builds its starting camera from DefaultLocation.from. Each of these is a name the surrounding module uses differently, so I update every call site to the current shape instead of adding adapters. The base class becomes MapFragment. The remote-config values come from getMapboxToken and getMapboxProxyUrl. The dialog streams come from observerNotNowButton and observerEnableButton, and the listener overrides become friendSelected, officialAccountSelected and nothingSelected. The analytics label uses getOfficialAccountTitle. The component to drop is MapComponent, and the default location comes from DefaultLocation.locationForCountryPrefix.

The presenter has been reworked around location-sharing intentions. VeonMapIntention now has a Retry that carries a VeonMapAction, and the presenter's mapper passes that action through unchanged, so a retry goes down the same path as the first attempt. The fragment has nothing that produces Retry yet. I add a public retry(action) that the snackbar can call. It stores the action in latestRetryAction and pushes VeonMapIntention.Retry(action) into intentionsSubject. I emit through the existing subject rather than adding a separate stream because intentions() already merges that subject with Init and the dialog streams, so nothing about binding changes. I still need to confirm that latestRetryAction is declared in this fragment with a matching type, and to see what else reads it.

For the progress bar I stop calling setVisible and set visibility directly: VISIBLE when true, GONE when false. I do this both in the debounced activateIndicator subscriber and in the branch that shows the bar when loadingIndication is above zero. The isVisible() checks around that branch stay as they are, but whatever provides isVisible should get a look so it still resolves against the new base class. The debounce behaviour itself does not change. False reaches the bar only after DEBOUNCE_LOADING_INDICATOR passes with no newer value. Going visible happens at once, and hiding waits for the debounce.

In onCreateView I make the container lookup null-tolerant with mapContainer?.addView. If the inflated layout ever lacks veon_map_container, the map view is simply not attached, and the fragment does not crash inside the apply block. The order stays the same. Mapbox.getInstance is still called with the token in onCreate before super.onCreateView creates the map view, and that ordering matters because Mapbox must be initialised with the token before the map view is created.

Other places probably need attention. The layouts and any sheet views that call the old listener names need checking. Any caller of getNewInstance depends on DefaultLocation.locationForCountryPrefix returning latitude, longitude and zoom as the builder expects. The snackbar code has to call retry with the action that failed. MapComponent's registration in VeonDagger should match the removal in onScopeFinished, or the scope will leak.

Tests should pin down a few things. Calling retry with some action makes intentions() emit Retry carrying that exact action, and the presenter maps it back to that same action. Selecting an official account first emits FeatureDeselected, shows the sheet, and tracks a CLICK_VIEW event whose label is the official account title. nothingSelected hides both bottom sheets. The progress bar becomes visible as soon as loadingIndication is positive, and it goes GONE only after the debounce with no newer value.